The crop location summary screen no longer compiles with the current navigation library and the document upload helper. It should build again and keep uploading attachments with their media category and survey id, in the same way as the other photo and witness screens.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment. That path probably no longer matches the navigation artifact the project uses. The other fragments switch to androidx.navigation.navGraphViewModels, so I do the same here to keep them consistent. In uploadDoc, the parameters go into a HashMap<String, String?>, filled from attachment.file_type and intimation?.sssyID. uploadProgressiveFile probably expects non-null String values now. The sibling uploadDoc implementations use HashMap<String, String> and call toString() on both values, and I follow that pattern rather than change the helper's signature.

The edge case I need to keep in mind is that toString() on a null sssyID or file_type produces the literal text "null". That value is then sent to the server. How the backend treats it still needs a look. A test should check that both keys reach uploadProgressiveFile with the expected values when the intimation is present. It should also record what is sent when the intimation is absent.